In the basketball realtime index odds list adapter, the code that resets each current-odds cell to its plain selector background sits inside a bare, unlabelled brace block. The block adds nesting and looks as if it guards something, which makes the binding logic harder to read. The code should be flattened into the surrounding method, with behaviour left exactly as it is. The shared base odds adapter has the same pattern and should be flattened the same way.

Right now, before the `if (up != 0 || down != 0)` check, `getChildView` opens an anonymous block. Inside it, `resId` is chosen from `ConfigManager.bYJ()`: `selector_bg_fx_item_skin_yj` or `selector_bg_fx_item`. That drawable is then applied to the eight current-odds views: the rf, zf and op home/guest cells plus the rf and zf pk cells. The only thing the block does is limit the scope of `resId`. Nothing follows it that could clash on that name, so the braces add indentation and nothing else. I'm removing them and leaving the statements in place, in the same order. The reset still runs on every bind, ahead of the highlight pass. The comment above it still describes the code correctly.

Before hoisting `resId` into the method scope, I need to check that no other local called `resId` is declared later in the same scope. If one exists, the compiler will refuse it, so that is the one real risk here. A rename would be the fix if it comes to that. `BaseOddsListAdapter` has the same anonymous block around `resID`, and I'll flatten it in the same change for consistency, with the same name check. No behaviour changes, so no new test is needed. If a test is wanted, it should confirm two things for both skin modes: every bind resets all eight cells to the plain selector, and highlighting applies only when `up` or `down` is nonzero.